Gravity values across the SDK's actors are set with the bare number 17, so readers have to know Android's gravity bit encoding, and some call sites need comments saying "17: centered". The setGravity calls should say plainly that they center, using the standard Android name.

In EditTextTab, both mEditText and mPlaceHolderText are given gravity 17. That is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The same magic number shows up in many other widgets: PinPopup, SpinnerPopup, HubScreen, Spinner, SplashScreen and more. Several of those have comments just to explain it. I will swap each literal for Gravity.CENTER and add the android.view.Gravity import. I am not adding an SDK constant of our own, because the actors probably already follow Android's gravity encoding, so the framework name says exactly what is meant.

The constant's value is 17, so behaviour does not change. I only need to check that every file that uses it gets the import, and that no other literal like this is left behind. Comments such as "// 17: centered" are now stale and should be looked at. A test could check that Gravity.CENTER still equals 17 and that layout results stay the same.